The per-player fields and accessor that hold the 2-bit training state of each of the eight attributes have generic names (pair bits, slot state). These names hide what they mean in the training loop, the odds and chance calculations, and save/load. Rename them so they say they hold attribute training states. Behaviour and the save format must stay exactly the same.

In the GameState training pass, each player's eight attributes are walked. `computeOdds(a)` gives the roll's odds. On success, the matching 2-bit pair is promoted for the trained role (or attribute 7 when the role is 6) and demoted otherwise. Attributes below 4 live in `bitsI` and the rest in `bitsJ`. The trend is the difference in `getSlotState(a)` before and after. That name sounds like it concerns the player's slot index, and `bitsI`/`bitsJ` look like the flag bytes `bitsK`/`bitsL` next to them. In fact they are training states. I'll rename them to `trainingLow`, `trainingHigh` and `getTrainingState`. I'll keep the pair helpers and the `a % 4` indexing as they are, because only the naming is confusing.

The same rename has to reach the PlayerSlot constructors, `computeOdds`, `computeChance` and the SaveLoadThread reads and writes for both `slots` and `reserveSlots`. I should search for any remaining uses. The token order on disk must stay the same. A test should train a player and check that the `attributeTrends` values and a save/load round trip match the current behaviour.